The search screen uses two adapters, SearchResultAdapter and SearchResultAdapter2, that differ only by a suffix. Their helper classes carry names like HeaderViewHolder2 and LoadMoreListener2. This makes it hard to tell which code drives the ranking list. The ranking list's adapter and helpers should carry names that say what they are for. Behaviour should not change.

Today FooterViewHolder keeps a final SearchResultAdapter field, and its constructor takes one. It wires both retryButton and moreButton to that adapter as the click listener. Its comment says clicks go to SearchResultAdapter.onClick and on to listener.onTextClick. SearchActivity holds this adapter in a field already named rankingAdapter, next to SearchResultAdapter2 searchResultAdapter. The bare name and the "2" siblings hide which one backs the ranking view. I am renaming the class to SearchRankingAdapter. This is a pure rename. The header, row, footer and scroll-listener logic stays as it is.

Every collaborator has to move with it. That means the FooterViewHolder field, constructor and comment, and MangaRowViewHolder. HeaderViewHolder2 becomes RankingHeaderHolder, and LoadMoreListener2 becomes RankingScrollListener. The instanceof checks and construction sites in the adapter need updating, as do the import, field and constructor call in SearchActivity. SearchResultAdapter2 stays as it is. Nothing needs a new test. The check is that the project compiles and the ranking list's retry and more buttons still reach onTextClick.